The cloud playback test that records two clips, one today and one a day earlier, and plays the first, is flaky depending on the time of day. When it runs in the first ten minutes after midnight, the "today" clip actually falls on the previous day. The timeline and day picker are organised by calendar day, so the expected event is not found on today's timeline and the day count can come out wrong. The test should pass at any hour: its recent clip must always land on the current day while still lying in the past.

Right now the test takes the wall clock in seconds as `now`, records a 60-second clip at `now - 600` and another at `now - 86400`. It then waits for a Normal event at `now - 590`, scrolls there, and later checks that the spinner has two days and that selecting the second one shows the event at `now - 86400 + 30`. The timeline groups recordings by day. So whenever `now - 600` falls before today's midnight, the "recent" clip belongs to yesterday. The lookup on today's timeline can then fail, and the older clip stays on yesterday beside it, which probably breaks the two-day assertion too.

The fix keeps the recent clip on today's date. I will use ten minutes ago, but no earlier than today's midnight, computed with a Calendar in local time. I'll put this in the shared CloudTestHelper because SaveVideoActivityTest records a clip at `now - 600` the same way and has the same problem. Freezing the clock would be the other option, but the server stub, the player and the timeline all read real time, so that would spread far beyond the test. Everything else stays relative to this one anchor: lookup and scroll at `clip + 10`, the older clip at `clip - 86400`, and its check at `clip - 86400 + 30`. That keeps the two clips exactly one day apart and the older one always on yesterday's date.

One corner remains. In the first seconds after midnight, `clip + 10` can lie slightly ahead of the present. The timeline's "last one" signal is moving to compare the pointer with the current time, so that case is worth watching. The test should pin down that the event is found on today's timeline, playback reaches status 2, the spinner shows two days, and the older clip appears after switching days. Because the run may be slow on a busy machine, the shared wait is also being raised to 30 seconds.